The timeline batch upload in the upload manager still hands callers a reactive type whose name, and whose one-letter operator methods, are unclear. It no longer matches the request it builds on: fetching timeline upload targets now comes back as a standard RxJava `Observable`. Neighbouring API classes are moving to the same standard API.

The upload entry point should also return a standard RxJava stream of upload results, so it compiles against the updated request and callers can compose and subscribe to it in the usual way.

Behaviour must not change:
- an empty result for no input or while a batch is running
- reuse of cached configs
- the uploading flag reset on failure

Today `uploadTimelineList` is synchronized and returns `blj<List<UploadResultFileEntity>>`. For null or empty input, or while `uploading` is set, it returns `blj.a` of an empty list. Otherwise it sets `uploading` and checks `getCachedTimeline(files)`. On a cache hit it wraps the entity with `blj.a` and maps it through a `bmb` whose `a` method calls `uploadList(files, configs)`. On a miss it calls `UserInfoApi.uploadTimelineImages(extList)` and chains two steps. The first is `.a(new bly(){...})`, an error hook that clears `uploading`. The second is `.b(bmb)`, which caches the entity and then uploads. The names `blj`, `bmb` and `bly`, and their `a` and `b` methods, are unclear. That request method now returns `Observable<UploadTimelineListEntity>`, so this file no longer lines up with it and has to move to the same API.

I want the smallest faithful translation. The return type becomes `Observable`. `blj.a` becomes `Observable.just`. The mapping `.b` becomes `.map` with a `Func1` whose method is `call`. The error hook becomes `.doOnError` with an `Action1`.

I could rewrite the hook as a typed `Action1<Throwable>` or collapse the anonymous classes. I keep the existing shape instead: a raw `Action1` whose `call(Object)` casts to `Throwable` and delegates to the local `onError` helper. That keeps the observable behaviour identical, and `doOnError` only ever hands it a `Throwable`. I also need the `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1` imports.

For edge cases, the early return does not touch `uploading`. The cached branch has no error hook, so it relies on `uploadList` clearing the flag, which the method's doc comment already states. Because the stream is only a description until someone subscribes, `uploadList` runs inside `map` on whatever scheduler the caller picks. That was true before as well.

Every caller of `uploadTimelineList` still needs a look, since they currently expect the old type and its one-letter subscribe and compose calls. They probably need `subscribe` and `compose` with the standard signatures, as the API classes are getting.

A test should pin down several things:
- null or empty input emits one empty list
- a second call while a batch runs emits an empty list without a request
- a cache hit skips `UserInfoApi` and passes the cached configs to `uploadList`
- a successful fetch caches the entity before uploading
- a failing fetch clears `uploading`, so a later call goes through